On the books categories screen, if the server sends a reply that is not a top-level JSON array, the progress dialog closes and the user is left with an empty screen and no way to try again. A reply that arrives after the user has left the screen can also try to touch a dialog that is already gone. The banner refresh also runs every 50 seconds even when the configured ad type is not AdButler. A bad reply should offer the same Retry prompt as a network failure. Late replies should be ignored, and the AdButler refresh should only run when AdButler ads are in use.

Today notifySuccess dismisses prgDialog and then parses the response as a JSONArray. A JSONException is only logged, so the user sees no list and no message. notifyError already dismisses the dialog and presents the Retry prompt. The simplest fix is to call notifyError with a VolleyError wrapping the exception from the catch. That reuses the existing retry path and avoids a second dialog. Calling dismiss twice on prgDialog should be harmless, but I should confirm that.

Both callbacks can fire after the activity is finished, and building an AlertDialog on a destroyed activity probably fails. I'll return early when isDestroyed() is true. That method exists only from API 17, so it gets a Build.VERSION.SDK_INT check. On older devices the guard simply does nothing.

The runnable reposts itself every 50000 ms, and onResume starts it whatever the ad type is. I'll make onResume start it only when SplashActivity.advertTypes equals "adbutler", ignoring case, with a null check first because advertTypes is a static field that may not be set. The runnable's comment needs updating to match. The same fixes go into the sibling Books_categories, BookDetails and Books_Search screens so they stay consistent.

Tests should check three things: a non-array reply brings up the Retry dialog; a reply that arrives after onDestroy does nothing; and with a non-AdButler advert type, or a null one, resuming does not schedule the runnable.